Calling show for a tag that has no registered strategy, or whose strategy is not ready, should leave the currently showing ad's state untouched. Today such a call clobbers the shared current strategy, which can break callbacks for an ad already on screen. A second show can also make a pending UI-thread runnable display the wrong ad or crash.

Right now show(tag) assigns instance.currentStrategy from strategies.get(tag) before checking anything. A missing tag sets it to null, and a not-ready strategy replaces whatever was current, even though nothing gets shown. The runnable posted with runOnUiThread reads instance.currentStrategy only when it runs, not when it is posted. If another show call reassigns the field in between, the runnable logs and shows a different strategy than the one checked, or hits null. The doc comment even calls out that late read.

I'll look the strategy up into a final local and assign currentStrategy only inside the ready branch. The runnable will capture the local, so it always shows exactly the strategy that passed isReady. I'm not adding locking around the field. Capturing the local removes the race for the runnable, and the field assignment stays on the caller's thread as before. The doc comment needs updating to match. Other code that reads currentStrategy, probably the ad callbacks, should be checked to confirm it expects the field to change only on an actual show. A test should show that calling show with an unknown tag or a not-ready strategy returns false and leaves currentStrategy unchanged. It should also show that the posted runnable invokes the strategy that was checked, even if a later show changes the field first.